The stock record list screen is written against adapter, refresh-layout and utility APIs whose names are unclear single letters, such as `refreshLayout.M()`, `adapter.u1(...)` and listener interfaces like `g_2` and `e_2`. That makes the paging logic hard to read and review. It also ties the screen to names that other screens sharing these libraries are moving away from. The screen should use the libraries' ordinary, readable API names. Its behaviour must not change: refresh, load-more, the no-more-data marker, replace versus append, the empty view, the row divider and the search action should all work as they do now.

Today `requestList` fetches a page of `StockRecordBean`s and handles the reply in `onNext`. It ends the refresh with `M()`. When the page holds fewer than `pageSize` items it calls `t()`, and otherwise `f()`. On page 1 it replaces the adapter data with `u1`, and on later pages it appends with `w`. If the adapter still has zero rows it sets an empty layout with `f1`. The view setup adds a divider built from `e.p.a.f.b.a_2`, `b_2.b(10.0F)` and `b.l.c.c_2.e(...)`. It registers a `g_2` item-click listener, whose `a(...)` reads the tapped bean and does nothing more, and an `e_2` refresh/load-more listener with `g` and `m`. The search action resets `pageNum` to 1, calls `KeyboardUtil.hide` and triggers `y()`. None of these names says what it does, so the only way to confirm the logic is to look up each one.

The need comes from naming, not from the paging rules. I want each call mapped to the matching public API of the same libraries. The subscribe call becomes `subscribe`. `M`, `t` and `f` map to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `u1`, `w` and `f1` map to `setList`, `addData` and `setEmptyView`. `h` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `F` becomes `setOnRefreshLoadMoreListener`. In that listener `g` is `onLoadMore` and `m` is `onRefresh`, and `y` is `autoRefresh`. The divider becomes `SpaceItemDecoration` built with `DensityUtil.dp2px` and `ContextCompat.getColor`. The other screens being moved at the same time, such as the address, order and message lists, use exactly this mapping. Keeping to it keeps the screens consistent.

I could add a thin wrapper of my own around the adapter and refresh layout and route calls through it. That would still leave the current names alive underneath and add one more layer to read. Renaming directly to the library's own API is simpler, and it matches what the sibling screens do.

The risk is mismatching a pair. `g` and `m` are easy to swap, and that would make pull-to-refresh page forward. So I check against the bodies. The one doing `pageNum += 1` must become `onLoadMore`, and the one setting `pageNum = 1` and calling `requestList(false)` must become `onRefresh`. Likewise `t` must be the no-more-data finish, since it sits in the branch where `size() < pageSize`. `u1` must be the replacing setter, since it runs when `pageNum == 1`. The empty view must still be set only when `getData().size() == 0`. The comparisons and branches themselves stay as they are. The anonymous listener's parameter type changes from `f_2<?, ?>` to `BaseQuickAdapter<?, ?>`, and `getData()` has to stay available on it.

Beyond this file, the imports have to be swapped for the library classes. `KeyboardUtil.hideKeyboard` needs to exist in `app.ui.dialog.KeyboardUtil`, and that still needs a look. `SpaceItemDecoration` must accept the same two arguments, a pixel size and a colour int. The other activities are moving the same way. MessageListActivity also changes `mContext` to `context`. This screen already uses `context`, so nothing changes there.

A test should check that the behaviour is the same. With a faked response for page 1 holding fewer than `pageSize` items, the list is replaced, the refresh finishes and no-more-data is set. A full later page is appended and ends with a plain load-more finish. An empty first page shows `app_common_empty_data_view`. The search action resets to page 1 and starts a refresh, so the reply replaces rather than appends. Pull-to-refresh and load-more should each reach the right handler.